The admin chat incoming message holder extends a ChatKit base class with an unclear name, h_2. It also overrides two bind hooks with cryptic names, t and u. Both hooks take loosely typed arguments and cast them to AUUIChatModel. The payload is read through a field that is also named u. Nobody can tell what this holder relies on. The wanted outcome is a holder that builds on ChatKit's named, generically typed incoming text message holder for AUUIChatModel. It should use the library's named bind hook and payload, so it reads and type-checks like the other chat holders.

Today AdminChatIncomingMessageViewHolder extends h_2. It overrides t(obj: Any) and u(message: ChatMessage), and both hooks cast to AUUIChatModel and call bindMessage. The doc comment notes they throw ClassCastException for any other type. Inside bindMessage the code calls super.u(data) and reads the listener from this.u. That field shares its name with the method, which makes it hard to follow. I mean to extend MessageHolders.IncomingTextMessageViewHolder<AUUIChatModel> instead. With the type parameter in place, one onBind(message: AUUIChatModel) override replaces both entry points. That also drops the import of chatmodel.ChatMessage. bindMessage then calls super.onBind(data) and reads this.payload, still cast to ChatMessageListener.

The outgoing holder, the image holders and the broadcast holders move to the same named MessageHolders classes. This holder should match them and not keep its own hooks. The cast inside onBind becomes redundant, but it is harmless. The payload cast can still fail if the adapter passes a payload that is not a ChatMessageListener, so registration code probably needs a look. I also want to check that the holder is registered with AUUIChatModel messages, because the generic bound now applies. The hard-coded view id 2131361940 stays. A test should bind an AUUIChatModel with a ChatMessageListener payload and check that the text, icon and player views are set up. It should also check that the base text binding from super.onBind still runs.